Starting foreground services currently goes through a `ForegroundServiceHelper` wrapper, but that helper is imported from several different packages across the app. Every call site should use the standard AndroidX way of starting a foreground service so behavior is consistent and there's less custom compatibility code to maintain.

In the dispatcher's `job()`, the scheduler's context and a download intent built by `BackgroundScheduler.createDownloadIntent` are passed to `ForegroundServiceHelper.startForegroundService`. That helper is imported from `compat` here, but elsewhere it comes from `binder`, `j0` and `app.services`. So the same job is spread across copies whose equivalence I would have to confirm. `ContextCompat.startForegroundService` from androidx.core has the same context-and-intent shape, so I can swap it in directly without touching the arguments or the intent construction. Its documented behavior is probably what these helpers wrap: `startForegroundService` on Oreo and later, plain `startService` below.

The same swap has to happen at every call site: activities, plain jobs, the messaging service and the Kotlin callbacks. Once nothing references the helper classes, they can likely be deleted, but I still need to check for other users. Androidx.core must already be on the dependency list for this module. A test should confirm that the intent reaches the download service unchanged on both pre-Oreo and Oreo-and-later API levels.